The editing panels, which treat the editor's view model as their editing page, use vocabulary and operations that the view model does not offer today. They need to read the selected tool and the current brush effect mode. They need to set brush size and strength, and to switch between draw, erase and move/zoom. They need to reset the brush, to list and remove the regions of the current tool, and to save the current label style as a named template. Brush strength must be available as an observable state. Until all this exists, the panels cannot be wired to the editor.

Right now the view model keeps its own names. The active tool is `currentMode` and the brush mode is `brushEffectType`, switched through `selectBrushEffectType`. Brush size and strength are `mutableStateOf` holders defaulting to 72f and 1f. `brushStrength` is a delegated `var` over `strength`, so it reads as a plain Float. Regions live in separate lists per tool: `coverRegions`, `blurRegions`, `pixelateRegions`, `highlightRegions` and `customAreaRegions`. Label templates are saved through `saveLabelTemplate(name, text)`. The panels expect other names and a few compound operations, and probably want strength as a state object they can observe.

I'll add thin adapters on the view model rather than renaming the existing members, so current callers keep working. The read-only getters map `selectedFeature` and `maskEffectMode` onto the existing fields. `brushStrength` becomes a getter returning the `strength` state itself. That changes its type, so every place that read or assigned it as a Float still needs a look. The draw, erase and move toggles all delegate to `selectBrushEffectType`. "Draw" goes back to `lastBrushEffectType`, and I still need to confirm that selecting the eraser or move/zoom leaves that field alone.

Resetting the brush pushes history and clears the strokes only when there are strokes, so an empty canvas gets no useless undo step. It always clears the draft and restores 72f and 1f. The current tool's region list picks the list that matches `currentMode` and is empty for any other mode. Removing a region pushes one history entry and subtracts the region from every list. That is simpler than branching on the mode, but it does record a history step even when the region is missing. Saving a template by name takes the text of the label whose id matches `activeLabelName`, or an empty string when there is none.

Tests should pin down that the reset is a single undo step and does nothing to history on an empty canvas. They should check that a removed region comes back with one undo, and that each mode maps to the right region list, with the fallback being empty. They should check that the draw toggle restores the previous drawing brush after erase or move. Finally, a saved template should carry the active label's text.